Reading the text of a view in our instrumented UI tests is done twice today. The till payment tests have one helper for it and the table board tests have their own copy, and the same goes for handing a finished payment screen's result back to the caller. The payment and board test suites should read view text and return activity results through one shared place, next to the other common test utilities, so the suites behave the same way and a fix only has to be made once.

Right now this test, like the cash, mobile and value-card payment tests, calls `Till.text(...)` to read what a dialog or activity shows, such as the member name, the deduction amount or `money_has_tv`. The table board tests call `Board.text(...)` for the same job. The cash and merge-table tests also use their own back helpers, `Till.back(sell)` and `Board.back(main, sell)`, to pass the payment screen's result to the main activity. These are parallel copies of the same small idea, and they can drift apart.

`AppStart` already holds the shared test machinery, including `click`, `dialog`, `toast`, `next` and `waitForStart`, so text reading belongs there as `AppStart.text(owner, id)`. Result delivery fits there too, as `AppStart.returnResult(caller, finished)`. The new helper has to accept both a `Dialog` and an `Activity`, since this file reads from `exchange` and from `sell`. Probably it needs overloads, or it should take whatever both types have in common for `findViewById`. I leave the waiting helpers `Till.waitFor` and `Board.await` where they are, because only the text lookup and the result delivery move.

In this file the change is mechanical: every `Till.text` becomes `AppStart.text`, and the assertions stay exactly the same. The helpers in `Till` and `Board` probably need to be removed once no caller is left, and I still need to check that no other test file uses them. The check that matters is that the existing tests still pass, for example "3.0" for 30 points and "20.00" remaining after the exchange. That shows the shared helper returns the same strings the old ones did.